The expandable notification service leaks and shows wrong values. Low/full battery alert receivers pile up with every redraw, a new signal-strength listener is registered on every battery broadcast, and stopping the service leaves these listeners, the battery info receiver and the counter running. Fresh installs with no saved layout show empty notification lines. Internal memory reports the system partition, not user storage. Temperature is computed by chopping a character off a string, which breaks for small or negative readings. I want each listener registered once, all of them released when the service stops, sensible defaults, and correct readings.

Right now `onDestroy` writes "no" to `is_noti_running` and unregisters only `batteryLevelReceiver`. `mBatInfoReceiver`'s `onReceive` builds a new `MyPhoneStateListener` and calls `Tel.listen` with `LISTEN_SIGNAL_STRENGTHS` every time a battery broadcast comes in. Each call to `hours_ok_so_show` creates an anonymous receiver for `ACTION_BATTERY_CHANGED` and registers it. That receiver unregisters itself only after it gives a full or low alert, so receivers pile up across redraws until one fires. The comment above the method says so. Stopping the service leaves all of these running.

I'll fix `hours_ok_so_show` by keeping the live receiver in a new field, `lowFullReceiver`. Before registering a new one, I unregister whatever the field holds, then store the new receiver. In each of the three places where the receiver unregisters itself, I set the field to null too. That stops `onDestroy` or the next redraw from unregistering a receiver that is already gone, which Android rejects with an exception. I prefer this to registering once and keeping it for good, because the receiver captures values from the call that built it. Replacing it keeps the current rule that the newest call decides. For the phone listener, I only need to guard creation with a null check on `MyListener`, so the first battery broadcast creates and registers it once.

`onDestroy` then unregisters `lowFullReceiver` when it isn't null, calls `Tel.listen(MyListener, LISTEN_NONE)` when both are set, unregisters `mBatInfoReceiver` and calls `shutdownCounter()`. The unconditional unregister of `mBatInfoReceiver` assumes it is always registered by the time the service is destroyed. I still need to check where it gets registered. If any path can skip that, this call throws and needs a guard. I should also confirm that `shutdownCounter` is fine to call when the counter never started.

The layout preferences store short keys such as "ram", "sd" or "bat_cr", and the if-chains turn keys into text. But the defaults passed to `getString` are the display strings themselves: `timeplug`, `persentage`, `temperature` and so on. With no saved preference, no chain matches and every line stays null. I'll change the defaults to literal keys: "timeplug", "persentage", "temperature", "voltage", "ram", "int", "sd", "sig", and "net" for the bottom title, in both the expandable and the contracted sets. I still have to check these spellings against the keys the chains compare with, because a typo would just put back the null line.

Two smaller fixes. Temperature comes in tenths of a degree, and the code drops the last character of its string form. A reading of 5 becomes an empty string, and -5 becomes just "-". Integer division by ten gives 0 in both cases and otherwise gives the same digits as before. Internal memory uses `Environment.getRootDirectory()`, which is the system partition. `getDataDirectory()` is the storage the user actually fills. The long cast before the multiply stays as it is.

Tests should check these things. Calling `hours_ok_so_show` several times leaves exactly one registered receiver. After an alert fires, the field is null, and destroying the service then throws no exception. Repeated battery broadcasts register the signal listener once. After `onDestroy`, neither the receivers nor the phone listener get callbacks. With empty preferences, each line resolves to non-null text. A temperature of 5 shows "0", and 305 shows "30".